In the order list interactor, the order-list request's subscription goes into a temporary local variable and is only added to the composite subscription a few lines later, which means the file has to import the Subscription type just for that. I'd like the code tidied so the subscription goes straight into the composite. Behaviour should stay exactly the same and the code should be easier to read.

Right now the load method calls showProgress on the listener, then builds a ShoppingSubscriptions from apiServices and calls getOrderList with isBuying, the params from getParams, and an OnApiListener<Order> callback. The returned Subscription is stored in a local s, and s is then added to the CompositeSubscription field named subscription. The local gives us nothing: s is used once and added right after it is created. The order doesn't matter either, because nothing runs between creating it and adding it. So I can pass the getOrderList call directly into subscription.add and drop the rx.Subscription import.

This is a pure refactor. The callbacks stay as they are: onSuccess calls resultSuccess, and the failure path calls dismissProgress and then onFailure with the app error message. I'll move the comment that explains why the subscription is kept in the composite so it sits above the add call. No other file needs changes. A test should check that unsubscribing the composite still cancels the in-flight request, and that the success and failure callbacks reach the listener the same way as before.